The minimax search sometimes reports itself finished when it is not, and its transposition table can give wrong results. When the time limit runs out while the last candidate move is being searched, the search still marks itself ready, with a partly evaluated and sorted list of moves, so the caller may play a bad move. Separately, stored table entries stop matching the position they were computed for once the board moves on. The wanted outcome is that a timed-out search is never reported as ready, and each table entry keeps describing the position it was stored for.

The table `hash` is a static Hashtable keyed by Playground through its equals and hashCode. Every store currently passes `playground` itself, which is the single board the search mutates with executeProofed and then undoes. After the store, the next move changes that same object, so the key's hash code no longer matches the bucket it sits in. Such an entry can be unreachable. Worse, it can match a different position that happens to equal the mutated board, and return another position's value and bound type. That is why the search's results are unreliable.

The fix is to key each entry by `playground.getClone()`. All five store sites need it: the quiescence floor, the empty stilling-actions case, both beta cutoffs, and the final EXACT/ALPHA store. Lookups can keep using the live board, because a get does not keep its argument. I prefer this to keying by a separately computed hash value. That would change what the table's equals relies on and risk collisions, while the field comment already says entries are keyed through Playground's equals. A copy per store costs an allocation, which seems acceptable next to the evaluation work. I also update the field comment to say entries are keyed by a copy.

The second problem is in the root loop. When time runs out, thinkReady is probably already false. But if that happens during the last action, the loop ends normally and the code goes on to `Collections.sort` and sets `thinkReady = true`. I add a check after the loop that returns when thinkReady is false, so the list stays unsorted and the search is not ready. That matches how an earlier time-out presumably leaves it. I should check that thinkReady really is false at that point in every time-out path.

Sorting also depends on the actions' compareTo. For nonzero values DatabaseEvaluatedAction only ever returned 1 or 0, so its order depended on the starting order, and it gets a matching -1 branch. For tests, I want a Minmax built with a zero time limit and a single action to report isThinkReady false. I also want DatabaseEvaluatedActions with values 0.25 and 0.5 to sort with 0.5 first, whatever order they start in.